When a user picks a different city or district, the excellent-case list keeps showing cases for the old area. The same goes for the other-case list. Both fragments should reload for the newly chosen area. Otherwise the worker cases shown do not match the selected location.

ZJExcellentCaseFragment already imports org.simple.eventbus.Subscriber. That probably means it has a subscriber method meant to react to a MessageEvent, such as the code-21 area change posted from ZJAllWorkerActivity. But the fragment never registers itself with EventBus, so that handler is never called. The list stays on whatever reqDatas(0) fetched in onCreateView. ZJOtherCaseFragment has the same gap. Separately, ZJAllWorkerActivity posts the event before it writes "cityid" and the selected names into preferences, so a listener could reload with stale values. That post needs to move after those writes.

I will register in onCreateView, after initView and just before reqDatas(0), because the handlers use the adapter and the empty and error views. I will unregister in onDestroyView next to unbinder.unbind(). Tying registration to the view's lifetime keeps events from reaching a fragment whose views are gone. It also avoids a double registration when the view is recreated. A test should post code 21 after picking a district and wait until the list reflects the new area.